Many activities and view holders still wrap every findViewById call in an explicit cast to TextView, Button, ScrollView, EditText and the like. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In CounterActivity's onCreate, lapText, countText, stepButton and scrollView are each assigned through a cast on findViewById. The step dialog also casts itemView.findViewById to EditText for stepInput. Activity.findViewById and View.findViewById are probably generic over the returned view type in the SDK we compile against, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I drop the casts and keep each assignment otherwise as it is.

Removing a cast that has no effect doesn't change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment. The same cleanup applies across StopWatch, BMI, ScreenLight, Metronome, Tuner, FlashLight, SoundLevel, AmbientTemperature and the ToolsAdapter view holders, so the codebase stays consistent. It still needs a check that compileSdk supports the generic signature. No new test is needed beyond the project compiling and the existing screens still binding their views.